For single-choice fast filters, the chip reports the filter's slug as its selected value instead of the code the user actually picked. When nothing is selected, it still shows a value and a null title. The chip should carry the chosen code, or no value at all when nothing is chosen.

In ListingPresenter, the SINGLE_CHOICE branch reads the first stored code from filter.queryParams for the slug, falling back to an empty string. It then sets values to a one-element list holding fastFilter.slug and verboseValues to the choice title for that code. So values never reflects the selection. With no code stored, we still get one value, and the empty-string lookup yields a null title, so the chip probably looks selected when it isn't.

I'll take at most the first stored code and use that list directly for values. verboseValues becomes the choices lookup mapped over the same list, so both lists stay the same length and are empty when nothing is stored. A code that isn't a choice key still gives a null title, which I'll keep. Tests should pin three cases: the selected code appears in values, no stored code gives empty lists, and an unknown code gives a null title.